When the bulk insert hits an IOException while working through the pre-bulk folders, it only logs the error and carries on, so the caller never learns the run failed. The two statements it opened stay open. The failure should reach the caller, and those statements should be closed first.

Today `targetStatement` and `biStatement` are created inside the try block, both from the same connection. The catch for IOException only calls `log.error("Error", e)`. The method then returns `lastInserted`, which may still be -1 or a partial value, and the caller cannot tell this apart from a normal run. The catch cannot close the statements because they are scoped to the try block. So I am moving the `biConnection` alias and both `createStatement` calls just above the try. That way the catch can close both statements and rethrow `e`.

I am keeping the existing log line and not wrapping the exception, so callers see the original IOException. The method signature probably needs to declare IOException. Its callers still need a look. One caveat: if `targetStatement.close()` throws SQLException, it would hide the IOException.

A test should force an IOException mid-loop. It should check that the exception propagates, that both statements end up closed, and that the error is logged.